When a news item's full-text view is reopened or rotated, the restored scroll position is wrong and lands short of where the reader left off. Restoring the saved reading position should put the reader back at the same place they were reading.

Right now moveWebToScroll takes the content height of fullTextWebView, subtracts webContainer.getTop(), multiplies that reduced size by the stored fraction, and then adds getTop() back before calling scrollTo. The fraction is probably produced by calculateProgression, and it does not appear to shrink the height by the container's top offset. Subtracting top here makes the restore use a different scale than the save, so the position falls short. The shortfall grows with the fraction and with top. For content height 1000, top 100 and an offset of 0.5, the current code scrolls to 550 when it should scroll to 600.

I'll make the restore the exact inverse of calculateProgression. It should use the full content height and keep adding top. I still need to check calculateProgression to confirm its formula matches. I'm not changing the save side, because stored fractions should keep their meaning. The doc comment needs its example updated to match the new math. A test should save at several fractions and restore, including 0 (which should land on top) and 1, and check that the round trip gives back the same scrollY.